The FCM token check still reads the saved "pref_fcm_token" through the old preference helper and the application's static context. It should use the preference holder the rest of the app has moved to, so that token storage and reads share one source.

Right now checkAndUploadToken reads the saved token via PreferenceHelper.getInstance(GlobleApplication.context).preferences, casts that to SharedPreferences, and looks up "pref_fcm_token". If the value is null or empty, it falls through to a fresh fetch. The application class already reads its language setting from PrefsHolder.getInstance(), so this extension is probably one of the last places on the older helper. That leaves two access paths to preferences and ties this file to GlobleApplication just to get a context. I'll switch to PrefsHolder.getInstance().preferences and drop the two old imports. I'll keep the key, the SharedPreferences cast and the fall-through logic as they are.

One thing needs a look: the application code reads a member called prefs, while here I use preferences. I need to confirm that PrefsHolder really exposes a preferences member and that it is the same store the token is written to. Otherwise a saved token would never be found and every call would fetch and upload again. A test should check that a stored non-empty token is returned without a fetch, and that a null or empty one triggers a fetch.